On the welcome screen, tapping the countdown text starts the startup version check, and so does the countdown reaching zero. Several taps, or a tap followed by the countdown finishing, each start another check, so the app can open MainActivity more than once. The user can also get stuck on the welcome screen: if the server returns an error flag or the request fails, only a toast appears and nothing opens. The check should run only once, and the app should still go on to MainActivity after a server error or failed request.

At the moment jcUpData is called from the tv_time click listener, and the countdown also calls it when it reaches zero. Nothing stops a second call, so every tap and the end of the countdown each send their own getActivityIndex request. Each successful response then leads on to MainActivity, which gives duplicate launches. In the callbacks, a flag of "0" carries on, but any other flag only shows body.getMsg(). onFailure only shows "系统错误". MainActivity is reached only through getVersionInfo, so in both of those cases the user stays on the splash screen.

I could cancel the timer or disable tv_time on the first tap. That would only cover one of the two entry points, though, and the countdown probably runs on the Timer's own thread, so it can race with a tap on the main thread. A single checking field that jcUpData sets on its first call and tests on every later call covers both sources. Making the method synchronized keeps the test and the set atomic across those threads. Later taps and the countdown at zero then do nothing. For the error cases I call getVersionInfo after the toast in the non-"0" branch and in onFailure. The app then moves on, probably using whatever server version was stored last time. The comments on the click listener and the flag handling need updating to match.

A test should tap tv_time twice before the countdown ends and wait for the activity to finish. It should then check that MainActivity was started, and that no further started activity is queued afterwards, so the launch is known to happen exactly once.